The data update screen does not reliably keep to one download at a time. Starting the users, warehouses or inventory types download does not mark an update as running, so a second tap can start another download on top of it. A failed download of one kind also makes later items and stock downloads act as if they should resume from a partial state instead of starting over, and stock resumes from the wrong position. Each download should block others while it runs and should start fresh unless its own earlier attempt failed.

In UpdateActivity, each download button checks thereIsUpdateInProgress before it starts, but the users (RequestCode 1), warehouses (2) and inventory types (3) handlers never set the flag. They set the request code, reset the progress bar and counter, and call RequestData. So during a running warehouses download, a tap on inventory types passes the guard and starts a second request. The items and stock handlers set the flag only in their resume branch. The fresh branch, which calls RequestData(4) or RequestData(71) with Start_Row = 1, leaves it unset.

The second problem is the single errorOcurred flag. The items handler, the stock handler and the paging code in RequestData all read it to choose between a count-first fresh download and a resume. Because every download type shares it, a failed inventory types download turns the next items or stock download into a resume. The stock resume also takes its start row from ItemsControlleres.GetNewItemIndex, which is the items table index and not the stock index.

My fix is to set thereIsUpdateInProgress = true in every handler just before its first request, including the fresh branches of items and stock. For items and stock I will read per-download flags, errorOcurredItemsUpdate and errorOcurredAvalQntyUpdate, in place of errorOcurred. That covers the handlers and the RQ == 5 restart check in RequestData. The stock resume will use GetNewItemAvlQntyIndex. I would rather split the flags than reset errorOcurred before each click. A reset would throw away a real items failure whenever some other download runs in between, and the per-type resume only works if it remembers which table was left partial. Where these flags are set and cleared on failure and success still needs a look, so that each one tracks only its own download.

The main edge case is any path that ends an update without clearing thereIsUpdateInProgress. Once the flag is set before the request, a response that never lowers it would lock the screen. An empty list is the obvious risk: a users download for a branch with no users on the server gets back nothing. That path has to finish the update and must not leave the existing users wiped. The failure path has to keep the warehouse spinner usable.

The tests should cover both behaviours. The first logs in to branch 2 and clears warehouses and types. It starts warehouses and then taps types, and expects the msg_err_updt_in_progress toast. It then waits for three warehouses and expects zero types. Finally it runs the users download and expects it to end with three users still present. The second test points the server at a closed port and lets types and stock both fail to the retry label, and checks the spinner is still enabled. It then restores the server, clears items, and expects all 25 items and then all 12 stock rows. Last, it checks that with the items checkbox ticked, update-selected still downloads the items table.